After the activity is recreated (for example on rotation) while Settings is open, tapping a section such as "Notifications" in the section list does nothing, because the restored list is no longer connected to the settings screen. Sections should keep opening after recreation. Leaving Settings after state is saved should also not crash.

When the activity is recreated, the fragment manager restores the SettingsSectionMenuFragment in settings_fragment_container on its own. Its listener field is not part of the saved state, so it comes back unset. Taps on a section then go nowhere. The clean fix is to reconnect it where the view is set up, right after updateToolbarVisibility and the navigation click listener are wired. I look up the fragment by container id and set listener to this. I use a safe cast so the lookup does nothing when another fragment, such as GeneralSettingsFragment, is in the container. I would rather reattach an existing fragment than replace it with a fresh one, because replacing it would throw away its restored state.

Teardown removes detailsFragment and menuFragment in one transaction. That can run after the activity has saved its state, and a plain commit would then throw. These fragments are transient, so commitAllowingStateLoss is acceptable there. The test should open Settings, recreate the activity and idle the looper. It should then check that the container still holds SettingsSectionMenuFragment. After a second recreation, tapping "Notifications" should show "Allow notifications" and put NotificationSettingsFragment in the container.